The request methods in RingSetParseDao have drifted into inconsistent and sometimes misleading local variable names, which makes the class harder to read and review. One method's result flag is called `is`. One method calls its `GenApiHashUrl` builder `url` while the rest say `urlHash`. Another uses `urlHash1` with no second builder in sight. A `Message` local is named `Message`, the same as its type. A search-engine result is called `searchListName`.

I want these names made clear and consistent across the class, and the same kind of clarity in the hashing helper of the URL builder. There must be no change in behaviour: every request, URL and return value stays exactly the same.

Almost every method in this class follows the same pattern. It builds a `GenApiHashUrl`, puts a `service` parameter and its arguments into it, and gets the encoded URL. It then calls `Caller.doGet`, converts the reply with `Caller.ConventStrToJson`, and either reads `code` or hands the JSON to a `RingFunctions` parser. Most methods call the builder `urlHash`, but a few do not. In `getActivityInfo` it is `url`, which reads awkwardly next to `GetApiImpl.url` in the same call. The get_partlist method uses `urlHash1`, which suggests a second builder that does not exist. The delete method returns a boolean named `is`. One method reads the reply code into `code2`. `getMessage` declares `Message Message`. `getSearchEngineList` stores a `SearchEngine` in `searchListName`.

None of these is a bug. Java keeps variable and type names in separate namespaces, so even `Message Message` compiles. Still, each one slows a reader down or points them at the wrong idea. `Message Message` is the worst case, because `Message = RingFunctions.getMessage(json)` looks like an assignment to a type. The fix is renaming only. The flag becomes `deleted`, the builder becomes `urlHash` everywhere, and the code local becomes `replyCode`. The message local becomes lowercase `message`, and the search result becomes `searchEngine` to match its type and method.

The repeated request-and-parse pattern invites a bigger refactor, such as one shared helper that builds, fetches and converts. I am deliberately not doing that here. The methods differ in small ways. Some pass `needCache` and others `NO_NEED_CACHE`. Some check `json.isNull("code")` first. The get_partlist method removes `uid` after encoding and before calling `GetUrl()`. Folding these together risks subtle changes in caching keys or request parameters. A pure rename keeps every call, argument and ordering the same.

There are a few edge cases to check while renaming. In `getActivityInfo`, renaming `url` to `urlHash` must catch all five uses: the two `put` calls, `GetEncodeUrl`, and both `GetUrl()` calls. It must leave the qualified `GetApiImpl.url` alone. In the get_partlist method, every `urlHash1` reference must move over, including `urlHash.remove("uid")`, which still runs after `GetEncodeUrl()` and before the fetch. The new names must not clash with anything already in each method's scope. I should check that none of these methods already has a local `urlHash`, `deleted`, `message` or `searchEngine`. The `code` and `replyCode` split in the other method is fine as long as only one exists there.

The same clean-up belongs in `GenApiHashUrl`. The method that builds the query string uses `key` for each parameter name inside its loop. It then declares another `String key` after the loop for the concatenation that gets hashed. Reusing the name for something unrelated is confusing, so I will call the second one `hashSource`. The value passed to `BaseCommon.toMd5` and the `hash=` suffix stay identical. Other callers of these methods are unaffected because no signature or public name changes.

There is little new behaviour to test, so verification is about sameness. The project must compile. For a fixed set of parameters, the encoded URL and hash from `GenApiHashUrl` should match the output before the rename. Each touched method should return the same result for the same server reply. The delete call should still return true only when `code` is 1. `getMessage` and `getSearchEngineList` should still return null when the reply is empty or cannot be parsed.